The home screen's drawer edge-swipe handler cannot be used in its current form. The screen creates it with an extra, always-null continuation argument and hands it over directly as the suspend pointer-input block. Swiping from the edge should open the drawer when enabled, without rewriting the home screen's call.

Right now DrawerEdgeSwipeSuspend is a plain class that takes enabled and onOpen. Its run(scope) method tracks gestures only while swiping is enabled and calls onOpen. It is not a function type, so it cannot be passed where a suspend (PointerInputScope) -> Unit is expected. It also has no constructor matching the three-argument call the home screen makes. I could change the home screen to wrap it in a lambda that calls run. But the screen already builds the object with a continuation and passes it straight through, so I would rather make the class fit that use.

I'll have the class implement suspend (PointerInputScope) -> Unit, with invoke delegating to run, so all the gesture logic stays in one place. I'll add a secondary constructor that accepts a nullable Continuation, ignores it, and forwards to the primary constructor. Since the argument is always null, nothing should depend on it. I still need to check other callers for any that rely on the two-argument form. A test should confirm that invoke behaves exactly like run, that both constructors give the same behaviour, and that with enabled false onOpen is never called.